Tapping an Open Graph link preview card opens the link twice. A generic view activity (usually the browser) launches, and on top of that the YouTube player or the normal link handling also runs. One tap on a card should open the link exactly once, using the right handler for the link type.

In BindingHelper, the click listener on holder.ogCard runs only when extras is non-null and extras.isValid(). It first starts an activity with Intent.ACTION_VIEW and Uri.parse(extras.url), without any condition. After that it branches: if extras.isYouTube() it calls CommonUtilities.playVideo(context, extras.url), and otherwise it takes the else path. Because of this, every tap fires the generic view intent plus one of the two specific handlers, so the user gets two destinations. The branch already covers both cases, so the unconditional startActivity call is redundant. I am removing that call instead of removing the branch, because the branch is what sends YouTube links to the video player.

After the call goes, Uri is no longer used in this file, so its import comes out too. Intent stays imported, since other code in the file probably still uses it, and I need to check that before the build. A test should tap a YouTube card and check that only playVideo runs. It should also tap a non-YouTube card and check that only the else path runs, with a single activity launch each time.